In MeFragment, the parameter of addMedalIcon is called balanceType, but it actually holds a medal level. That level picks the icon and sets the "张" count. The misleading name makes the medal code hard to follow, so it should be renamed to say what it holds, with no change in behavior.

Inside addMedalIcon the incoming int does two jobs. It sets tvMedalTotal to the number followed by "张", and it is the switch value that chooses the mipmap, where case 1 maps to me_putongtongxue. Nothing in the method treats it as a balance or a type, so balanceType probably comes from copied code. I'll rename it to medalLevel and update its two uses, the setText call and the switch. I won't touch the method name, its signature type or its callers. Java parameter names don't affect call sites, so no caller needs to change. The comment above the setText already describes the overwrite-per-call behavior and still holds.

The same cleanup runs across other files, replacing names like data1/data2 and availableSpace1 with descriptive ones. Those are local renames as well. Since nothing changes in behavior, there's no new logic to test. A quick check that the medal row still shows the same icons and the "N张" text is enough.